The ad hoc conference picker keeps its chosen participants in two parallel lists, one for the chips and one for the picked contacts, plus a separate exclusion set. A typed phone number only lands in the chip list. There should be one participant list that every add, check and display uses.

Today, when the editor action finds no matching contact and the query is a valid phone number, AdHocEditorActionListener adds a ValueHolder built from the raw query to t.recipients. selectReceiver, meanwhile, writes to recipients, selectedContacts and excludedContacts all at once. A typed number therefore never reaches selectedContacts, so any code that reads that list misses typed numbers. SelectedContact is becoming a ValueHolder subclass, with the contact's identifier as its value (null when it has no contact) and the number as its label. That lets selectedContacts replace recipients completely: isRecipient and updateRecipients can iterate it directly, and excludedContacts no longer has to be kept in step.

In this listener I add new SelectedContact(null, t.query) and swap the import. Because a null contact gives a null value, isRecipient's hasValue check skips typed numbers, as it does now. Everything else should stay as it is: selectedRecipient is still cleared, the field is still emptied and updateRecipients(true) is still called. Any other code that still references recipients or excludedContacts needs a look. A test should type a valid number with no match and check that it appears as exactly one chip, labelled with that number, and in selectedContacts.